When the server answers a profile request for a user with no profile, such as an unknown username, the about screen still ends up with a profile object that has no real data and shows or breaks on it. An answer with no profile should give no profile, and the screen should stay as it was, just as it does after a network error.

In parseUserInfo, any JSONException from reading the "profile" object is caught, its stack trace printed, and whatever userInfo holds at that point is returned. The try block probably creates or fills the object before the lookup fails, so an answer with no profile likely comes back as an empty or half-filled UserInfo rather than null. Callers therefore cannot tell a missing profile apart from a real one.

The simplest fix is to reset userInfo to null in that catch block. That makes a missing profile look the same as the network-error case that getProfileInfo already documents as null, so I update both javadocs. I prefer this to having every caller validate fields. AboutController's onPostExecute then needs to return early when userInfo is null, right after dismissing the progress dialog, leaving the screen untouched. Other callers of getProfileInfo probably need the same null check, which I still have to review. A test should feed a response with no "profile" object and expect null, and check that a valid profile still parses normally.